Several registration classes carry doc comments that only restate what the method bodies already say, such as which ingot a paste smelts into or what a fluid casts. They add upkeep and can drift from the code. They should go, with no change in behaviour.

Right now the Tinkers registration class has a class-level comment describing the "kappa" and "minikappa" materials, fluids, castings and modifiers. Its registerCastings has a note that each fluid casts an ingot on the table and a block in the basin. The other registration class documents registerItems, registerRecipes and registerKappaAnvil the same way. Each of these comments repeats what the body makes obvious: the smelting calls, the table and basin castings, the anvil recipe. The registerItems note also reaches into ClientProxy's model handling, so it can go stale without anyone touching this method. I could rewrite the comments to say something the code doesn't, but there is nothing non-obvious to add, so dropping them is simpler than keeping them in step with the code.

Only comments go. Every registration call, fluid, casting and recipe stays exactly as it is, so nothing a player sees changes. Other files probably get the same cleanup, and I still need to check them so the style stays consistent. There is no new behaviour to test. The build should compile cleanly, and the existing castings and smelting recipes should register as before.